The message system row view holder still checks its three looked-up views through an unclear helper, nl0.h. Other message-center code now uses the shared VerifyUtilsKt checks. This holder should use them too, so the message center has one readable verification style.

Today the holder's constructor looks up the title, date and favorite views by their ViewIds. It passes each result to nl0.h with the label "findViewById(...)". Then it casts the title and date to TextView and the favorite to ImageView. The name nl0.h says nothing about what it does. The surrounding message-center classes, such as the click listener and the response callback, now call VerifyUtilsKt methods: checkParameterNotNull, checkNotNull, checkNotNullNamed and throwUninitialized. VerifyUtilsKt.checkNotNullNamed takes a value and a label, which matches this call pattern, so I switch each call to it and keep the same label.

Nothing else in the holder changes. The view lookups, the unchecked casts and the ClassCastException note stay as they are. Before I rely on the swap, I still need to confirm that checkNotNullNamed fails on null the same way nl0.h does. A test should inflate a layout missing one of the views and expect the constructor to fail at that check, not later at use.